Allays with this behaviour mod misbehave in three ways. The periodic self-heal only fires when the world's field_9236 flag is true, which looks like the wrong side. Potion stacks that carry only custom effects and no base potion are not matched sensibly. In mode 0, two stacks holding the very same potion id are rejected whenever that id belongs to no group. Allays should heal on the intended side and pick up exactly what they are holding.

In the tick logic the heal of 1.0F runs only when field_9236 is true, the allay is alive (method_5805) and field_6012 is a multiple of 10. That flag is inverted: the heal probably belongs on the side where the flag is false, so I negate it and fix the comment to say false. In mode 0, nbtComparisonBase treats ids in a shared group as equal, but an id outside every group returns false even against itself. An early return true on an exact string match fixes that, and grouped matches still work as before. The javadoc needs to say an ungrouped id matches only itself.

For potions, the comparison cuts an id out of the contents' text, from just after the first space up to the first "]", and that text is only meaningful when the contents have a potion. comp_2378 is probably the optional potion. When either side's is empty (custom effects only), there is no id to cut out, and if no "]" follows, substring can throw StringIndexOutOfBoundsException. Rather than making the text parsing tolerate missing pieces, I fall back to method_45340, which compares whole contents. Tests should check the heal happens only when the flag is false and every 10 ticks. They should check that two custom-effect-only stacks match when their contents are identical and don't throw, that mixed potion/no-potion stacks take the fallback, and that an ungrouped id matches itself but nothing else.